Tapping the daily quiz reminder notification can open the app with the wrong extras. While a feel-today notification is still live, one of the two intents takes over the other's data. Each notification should open with its own intended content, independent of the other.

Right now QuizNotificationReminderWorker builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says the feel-today intent uses the same request code 0 and a matching target. Android treats those two PendingIntents as the same one, because extras are ignored when matching. So with FLAG_UPDATE_CURRENT, whichever was created last overwrites the extras of the other live one. The quiz notification and the feel-today notification then open with the same data, and one of them is wrong.

The smallest fix is a request code unique to this worker. I'll reuse its NOTIFICATION_ID, which already tells its notifications apart. I'll also rewrite the comment so it no longer claims the intents are meant to share. I'm keeping FLAG_UPDATE_CURRENT, so repeated quiz reminders still refresh their own extras. I probably need to check that NOTIFICATION_ID doesn't equal whatever request code the feel-today path uses. A test should post both notifications and confirm each PendingIntent keeps its own extras.